Sprite still uses the old global game-state access and the old frame-bounds loader, which the surrounding code no longer offers. It should follow the project-wide renaming so it compiles again. The camera offset and frame stepping must behave exactly as they do now.

Sprite currently positions its animation by subtracting Game.gameState.camera.x and .y from the new position. When it advances a frame, it asks animation.frameData.loadFrameBounds to fill drawBounds for the current action and the next index. The rest of the codebase is moving to GameContext.gameState, and the camera offset there lives in saveData.cameraX and cameraY; SpriteEffect already reads it that way. So the simplest correct fix is to point setPosition at that same source instead of keeping a separate camera object. That way every drawer uses one camera. Frame lookup likewise goes through animation.layer.applyCell with the same three arguments.

The logic stays the same. Subtracting the camera offset before reset(), and the early return ahead of drawing the frame, are both untouched. I still need to check that applyCell fills drawBounds just as loadFrameBounds did. A test should set a known cameraX and cameraY, call setPosition, and assert the animation lands at world minus camera. It should also step frames and check that drawBounds match the expected cell.